The main window does not react to the keyboard, so the player cannot be steered or made to shoot from it. Levels that are not square are laid out with rows and columns swapped. The navigator window is not placed beside the frame when the game starts. The new level editor also needs to start from the built-in level's default settings without opening a game window.

The constructor builds the board with `new Spielfeld(getGridSizeX(), getGridSizeY())`. Spielfeld takes the number of rows (the height) first, so width and height are passed the wrong way round. Square levels hide this, but any level where `Grid` width and height differ comes out transposed. I swap the arguments and write the row-first order into the comment so it does not get flipped back. The frame also needs a key listener so that key presses reach the controller's `movePlayer` and `shoot`. Focus is the edge case: the frame only gets key events while it holds focus, so whether the board or the navigator can take focus away still needs a check.

The navigator is docked through a component listener that reacts to the frame moving. That probably does not fire reliably before the first real move, so I position it directly right after `pack()`, once the frame has its size. `getDefaultConfiguration` is a private instance method, but the editor's settings model wants it without a `Hauptfenster`. It only builds and fills a fresh `MTConfiguration`, so it can become public static. Tests should check that a non-square level gives a board with height rows and width columns, and that the static defaults match what the game uses.